The view lookups across the adapters, fragments and activities still use explicit `as` casts on `findViewById`, plus fully qualified `R` and `Bundle` references and verbose null checks on the action bar. This is noisy and causes redundant-cast warnings. Tidy it so the code reads idiomatically with no change in behaviour.

Right now `RecipeViewHolder` in `FavoritesAdapter` fetches its title, time, main image and favourite-image views with `findViewById(...) as TextView` or `as ImageView`, even though each property already declares its type. The generic `findViewById` (probably from the support library version in use) can infer `T` from the declared property type, so the casts are redundant. That is where the warnings come from. I'll drop them and keep the explicit property types so the inference still has a target. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, and the lookups stay the same.

The same cleanup belongs in `RecipesAdapter`'s `CategoryViewHolder`, `ResultActivity` and `FavoriteRecipesFragment`. In `RecipeCategoriesFragment`, `adView` is a local with no declared type, so it keeps its `as AdView` cast and only its `R` reference is shortened. While I'm there, I'll switch the fully qualified `R` to the imported one, import `Bundle`, and replace the `!==` plus `!!` action-bar checks with `?.` or a smart-cast `!= null`. No new tests are needed. A build without cast warnings and unchanged screens is enough.